In the insets listener that hands container window insets to each child, the loop goes through a redundant local alias `vg` of `container`. The extra name is noise that makes the dispatch harder to read. The loop should use the container directly, with no change in behaviour.

Right now `onApplyWindowInsets` (probably) copies the system window insets into `outerInsets`. It then assigns `container` to a local `ViewGroup vg` and loops over `vg.getChildCount()`. Each child gets `ViewCompat.dispatchApplyWindowInsets` with the same `defaultInsets`, so no child sees what an earlier child left over, and the code keeps the smallest value per side. The alias adds nothing. It is the same reference, with no cast and no narrowing, so it only asks the reader to check that the two names refer to one object.

I'll drop the alias and call `container.getChildCount()` and `container.getChildAt(i)` directly. The loop bounds, the argument passed, the comment and the min-per-side logic all stay as they are. I don't expect this to need other edits inside the method, but I should check that `vg` isn't used further down before I delete it. Existing tests on inset propagation should still pass unchanged: each child receives the container insets, and the smallest side value wins.